The card details screen still extends the plain default activity base. Other screens, such as miles, report card and license, are also moving to the GPS-aware base. Card details should join them so it shares the same location-aware behaviour.

Today TikoCardDetailsActivity derives from DefaultActivity, imported from org.evnero.base.activity. Several sibling screens, including ReportCardActivity, MilesActivity and LicenseAndPrivacyActivity, are switching to GPSLocationActivity from org.evnero.pro.activity.base. The warnings helpers like showWarnings are also retyped to take that class. If card details stays on the old base, it falls out of line with the rest of the flow. It also could not be passed to helpers that now expect a GPSLocationActivity.

The smallest fix is to swap the import and the superclass and leave the body alone. I am not adding location code to this screen; the base class should own that. GPSLocationActivity probably still extends DefaultActivity, but I need to check that. I also need to confirm that every member this screen uses, such as hasPreviousActivity, the person field and any logging or dialog helpers, still resolves. Then I should check that launching the screen builds and opens as it did before.